Tidy a few spots in the app model that carry needless indirection. The cast callback type is written with its fully qualified name. The demo-channel rewrite wraps the parsed data in a pointless `let`. The EPG refetch stores its result in a throwaway local before acting on it. Behaviour must stay exactly the same. The code should just read more directly, in line with similar cleanups elsewhere.

Three things in AppModel read heavier than they need to. The `onCast` property spells out `eu.torrozo.player.core.CastCommand` in full. For the Xtream demo case, `data` is built by `parsed.let { d -> d.copy(...) }`, where the lambda parameter is just an alias for `parsed`. In the stale-EPG branch, the result of `runCatching { Epg.load(epgUrlStr, EpgFilter.of(channels)) }.getOrNull()` goes into `loaded`, and `loaded` is used only in the `?.let` right after it. I can call `copy` on `parsed` directly, and chain `?.let` straight onto `getOrNull()`. Neither rewrite changes evaluation order or null handling. A failed load still yields null, so the save and the `ui` publish are skipped and the old EPG stays.

Shortening the type to `CastCommand` needs an import of `eu.torrozo.player.core.CastCommand` in this file, unless one is already there. I still need to check that, and also that no other `CastCommand` in scope would clash with it. I keep the comments as they are, since they still describe the logic. No new behaviour comes in, so the existing tests should pass unchanged. If anything, a test should check that demo channels still get `streamId` equal to their number as text and `archiveDays` of 3.